The home screen's settings sheet cannot be dismissed through its dialog. The sheet's dialog, ComposeBlock kind 10, looks up its dismiss action on the UI events object under the name `dialogState` and finds nothing. Dismissing the sheet should run the existing settings-dismiss handler.

HomeScreenUiEvents holds its callbacks as public final Function fields, and the constructor assigns them after the parameter checks. onSettingsDismiss is one of those callbacks. The settings sheet's dialog (ComposeBlock kind 10) reads its dismiss action from a field named dialogState, and this class has no such field, so the dialog has nothing to call when it is dismissed. Renaming onSettingsDismiss is not an option because other code probably reads it by that name. Instead I add a second public final Function0, dialogState, and assign it the same onSettingsDismiss reference in the constructor. Both names then point to one object.

The constructor's Javadoc says every parameter is checked in order before any field is assigned. Adding this field needs no new parameter and no new check, so that comment still holds. Because dialogState shares the same reference, equality or hashing that includes both fields would count the callback twice. That is harmless, but equals and hashCode still need a look to confirm. A test should build the events object, dismiss the settings sheet's dialog, and check that the onSettingsDismiss handler runs exactly once.